The FAQ screen tracks whether each question's answer is showing with six boolean fields. Each is named as if true means the answer is expanded, but true actually means it is hidden and the next tap reveals it. The doc comment has to warn readers that the names are backwards. Anyone reading or changing the tap handlers has to invert the meaning in their head, which invites mistakes. The fields should be renamed so each name says what true means, and the comment should no longer need the warning. The toggle behaviour of every card must stay exactly as it is.

In FaqActivity there are six public booleans, card0Expanded, card2Expanded, card4Expanded, card6Expanded, card8Expanded and card10Expanded. Each starts as true. Each click listener on the question cards checks its flag. When the flag is true, the listener sets the paired answer card (cardView1, cardView3, and so on up to cardView11) to View.VISIBLE and sets the flag to false. Otherwise it sets the answer to View.GONE and sets the flag back to true. So true really means "answer hidden, next tap shows it", and the comment above the fields says so, adding "despite the name".

The trouble is only in the names. The logic is fine, but every reader has to translate "Expanded == true" into "collapsed". A future edit could easily "fix" one branch to match the name and break that card. A comment that apologises for a name is a sign the name should change.

One option is to keep the names and flip the logic: start at false, show on false, hide on true. That changes six branches and six initial values, and it touches behaviour, so there are more places to slip. Renaming each field to cardNCollapsed makes the existing values and branches read correctly as they are. That is a pure rename, and initial value, condition and assignment all stay put. I'll also drop the "despite the name" clause from the doc comment, because the remaining sentence is now simply accurate.

The rename has to be complete inside the file: each declaration, each `if` test, and both assignments in every listener, across all six cards. Missing one would fail to compile, since the old field would no longer exist. The flip-the-flag comment in the first listener stays accurate and can stay. The fields are public, so something elsewhere could refer to them by the old names. That probably doesn't happen for fields of an Activity, but a project-wide search for the old names is still worth doing before I finish. Layout XML wouldn't reference these, and the view IDs and the setVisibility calls are untouched.

Edge cases are limited because behaviour doesn't change. The first tap on any question still reveals its answer, a second tap hides it, and each card's state stays independent. This assumes the answer cards start hidden in the layout. That is worth confirming, though it is unaffected by the rename. State is still not saved across rotation, the same as before, and that is outside this rename.

A test, probably an instrumented or Robolectric one, should check three things for each question card: before any tap, the flag is true and the answer is not visible; one click makes the answer VISIBLE and the flag false; a second click returns to GONE and true. That fixes the rule that the flag name matches its meaning, so a later edit can't bring back the inversion without a failing test.